When a search on the course resource search screen fails because the server cannot be reached, the refresh spinner stops but the user gets no word about why. The results just stay as they were. The screen should tell the user that the search failed, showing the error message from the request, so a failure is not mistaken for no results.

In CourseResourceSearchActivity the observer on the search state handles failure, when state.success is null, by calling finishRefresh(false) and finishLoadMore(false) on the refresh layout. That stops the pull-to-refresh and load-more indicators, but nothing visible tells the user what happened. The state already carries the error text, either as tipErrorMsg or as the msg of errorWithCode. So I will show a toast in that same failure branch. I use tipErrorMsg when it is present and fall back to errorWithCode?.msg otherwise. Putting the toast inside the existing branch means every failing search, whether a refresh or a load-more, reports the error in one place. The screen's list behaviour stays as it is.

For the test I add a case to the existing Robolectric test class. It builds the search activity and waits until the adapter holds the four initial results. Then it stops the test application's server and triggers autoRefresh on the refresh layout. Finally it waits until ShadowToast reports a latest toast. This pins down that an unreachable server leads to a visible message. It does not pin down the exact text, since that probably depends on how the network layer phrases connection errors.